Relaunching the app in a test after the gallery or crop screens were opened fails unless the test first clears the activities started earlier. A test should be able to call launch() again at any point and get a ready MainActivity.

Both avatar tests in MeTest call shadowOf(main).clearNextStartedActivities() right before their second launch(). The inline comment says why: launch() looks for MainActivity among the started intents, and the gallery and crop intents are still queued. nextStarted polls getNextStartedActivity and calls i.getComponent().getClassName() on each intent. An implicit intent such as a gallery pick probably has no component, so that call would throw instead of skipping the intent. Requiring every caller to clear the queue first is fragile, and a new test can easily forget.

I'd rather make nextStarted skip intents whose component is null. It already drains non-matching intents while it waits, so leftovers from earlier screens get consumed harmlessly. Then both clear calls in MeTest can go. launch() can also wait for the topic tabs, so callers get a usable MainActivity. The restart assertions on nickname and avatar from the server should stay as they are and keep passing.